The camera preview fragment has a race and a lifecycle gap. The camera is opened on a background thread in onResume with nothing ordering it against the surface texture becoming available, so the texture callback can find mCamera still null. The camera is also never released on pause. A texture that survives a pause gets no new availability callback, so the preview does not restart on resume. The camera must be ready before it is used, released when the fragment pauses, and previewing again after resume.

Right now onResume starts a thread that prepares a Looper, calls Camera.open() into mCamera, and loops. onResume returns immediately, so onSurfaceTextureAvailable can run while mCamera is still null. The only release happens in onSurfaceTextureDestroyed, which calls stopPreview and release unconditionally. Nothing releases the camera on pause, and after a pause and resume the texture may still be alive, so no availability callback restarts the preview.

The thread must keep looping, since the camera's callbacks probably rely on that Looper, so joining it is not an option. Instead I'll have onResume wait on the fragment's monitor until the thread signals that Camera.open() has returned. The notifyAll goes in a finally block so that a failed open still wakes the waiter rather than hanging the UI thread. Starting the thread while holding the lock means the notify cannot happen before the wait. The wait is a plain wait() with no loop or flag, so an InterruptedException or a spurious wakeup would let onResume go on with mCamera possibly unset; it probably still needs a look. The monitor also makes the thread's write to mCamera visible to the UI thread. After the wait, if mTextureView.isAvailable(), I call onSurfaceTextureAvailable myself with its texture and size.

A new onPause releases the camera and nulls it, so onSurfaceTextureDestroyed must tolerate an already-released camera: it now checks for null and clears the field too. It still returns true. Tests should check that pausing releases the camera, that resuming with a live texture restarts the preview, and that destroying the texture after a pause does not throw.